The composable and callback lambda classes extend a mix of project-local bases: lambdas.LambdaBase, lambdas.ArityLambda, and i3.h_2. Each should extend Kotlin's own kotlin.jvm.internal.Lambda instead. This gives them one consistent arity-aware base that Kotlin runtime tooling and reflection recognize, and lets the duplicate local bases be retired.

SettingsButtonContent is a stateless Function3 label body, shared through a single INSTANCE built with arity 3. It extends lambdas.LambdaBase, as many sibling classes do. Others use lambdas.ArityLambda (k0_2), and f_2 uses i3.h_2. Each base seems to take only an arity in its constructor, so they probably duplicate kotlin.jvm.internal.Lambda. I plan to swap the superclass to Lambda<Object> and replace the import. The constructor's super(i) call should then feed Lambda's arity constructor unchanged. Keeping a local alias would just preserve the split I want to remove.

I still need to check that nothing casts to LambdaBase or calls a method that exists only on it. Once every subclass is migrated, the old bases can go. A test should pin down three things: getArity() returns 3 for INSTANCE, invoke still returns the unit value, and the class is an instance of Lambda and Function3.